When a ping log is stopped, the end header is sometimes written before the ping thread's final output has been flushed. This happens when the thread is still running after the first timeout and is force-interrupted. The log ends out of order. I want the end header to come after the last flushed ping data whenever the thread stops shortly after the interrupt.

Today stopPing starts a background thread that calls awaitTermination on singleService for 1 second. If that times out, it calls shutdownNow and goes straight on to handleEnd(upload). shutdownNow only sends the interrupt and returns at once. So the ping task may still be unwinding, reading its last output and flushing to the file, while handleEnd writes the end header and maybe uploads. The comment claims handleEnd runs only after the executor has ended or been interrupted, but the code doesn't wait for it to end.

The fix is a second awaitTermination of 1 second right after shutdownNow, so the interrupted task gets a bounded chance to finish its final flush. I'm not waiting without a limit: a ping thread blocked in a read may ignore the interrupt, and stopPing must still write the end header and upload. So if the thread is still stuck after the extra second, the header can still come early, and the comment needs to say that. The catch branch for InterruptedException stays as it is. A test should show the end header after the last ping line when the task stops within a second of the interrupt, and that handleEnd still runs when it doesn't.